The external text editor for reviewing command parameters has several small defects. When an execution profile is already set, the temporary properties file writes USE_EXEC_PROFILE as an active line, so saving without changes cycles back into edit instead of letting the user confirm. The "requires your attention" note is not followed by a line break, so it runs into the next line. Any failure during the review is logged and then quietly swallowed, so callers carry on as if the review succeeded. The temp file name should also show that it is a review file.

Right now the editor builds a temp file named after the command, writes a header, the EXECUTE_COMMAND_STATE line and, when execProfile is non-null, an active USE_EXEC_PROFILE=<profile> line. The comment just above that line says this property cycles back to edit for final validation. So emitting it uncommented means the profile is re-applied and editing restarts on every pass, even when the user only wants to accept. I'll keep writing the current profile name but prefix it with "#", like the else branch does, so the user opts in by uncommenting. I'll also add a "_review" suffix to the createTempFile prefix so the file in the working directory is recognisable.

The attention note for parameters with isRequireUserReview uses out.print on the wrapLine result. The next out.println writes the parameter text, and it ends up on the same line as the comment. It should be println. I still need to check whether wrapLine ever returns text with a trailing newline, because then this would add a blank line.

The catch(Throwable) only calls LogMethod.severe, so IO errors or parsing failures disappear. I want to rethrow the original throwable unchanged, checked or not, without wrapping it and without widening the method's throws clause. A small generic sneaky-throw helper does that. The finally block still deletes the temp file. Tests should check that a preset profile shows up commented, that the attention comment sits on its own line, and that an exception inside the review reaches the caller.